On the user home screen, a refresh whose fetch fails wipes the user info the screen already held. Afterwards the page has lost its current data. A failed refresh should leave the existing user info in place and only clear the loading indicator.

Right now the coroutine assigns the result of withHttpContext(UserHomeInfoCoroutine(userId)) straight to userHomeInfo. It then dismisses loading and binds and caches only when the value is non-null. When refresh is true and a UserHomeInfo is already held, a failed fetch sets userHomeInfo to null. Nothing is rebound, so the view probably still shows the old data, but the activity's field no longer matches it. Anything that reads userHomeInfo later probably sees null.

I'll put the fetch result in a local val and set userHomeInfo inside the non-null branch, next to bindUserInfo and UserCenterManager.putUserToCache. dismissLoading stays before the null check so a failure still clears the indicator, and I'll update the comment to say a null result keeps the old value. When there was nothing cached before, a failure still leaves the field null, as it does now. A test should refresh with existing info, make the fetch fail, and check that userHomeInfo is unchanged and loading is dismissed.